The basedata services hard-code the same literal strings in many places: the "%{}%" LIKE pattern, cache names, status codes and parameter keys. Changing a pattern or key today means hunting down every copy. These values should each live in one shared definition, with behaviour left unchanged.

In DataStatisticsTemplateServiceImpl.selectPageList, a non-blank queryKey gets wrapped with StrUtil.format("%{}%", ...) before it goes to baseMapper.selectPageList. PersonnelSetServiceImpl wraps role IDs with the same literal. I want one shared QUERY_FORMAT constant in a FormatConstant class under com.drarara.basedata.constant, where the project's other constant classes live. Both call sites will reference it. A helper method that builds the LIKE pattern would also work. A constant keeps the StrUtil.format calls as they are and matches how the sibling services are being cleaned up, so I prefer it.

The constant's value must be exactly "%{}%", or the mapper's LIKE matching changes. The isNotBlank guard stays as it is, so blank keys are still passed through unwrapped. A test could check that a queryKey of "abc" reaches the mapper as "%abc%" and that a blank key reaches it unchanged. Every other use of the raw pattern across the module probably needs a search too.